The second list of home tabs goes by a different name at each step: firstLevelTabs in the load thread and in MainFragment.updateContent, and secondTabs in the runnable between them. Nobody can tell that both mean the same bottom row of tabs. I want one clear name used the whole way through, so the path from parsing to rendering reads plainly.

Right now DataLoadThread fills a list called firstLevelTabs through parseHomeData. It passes that list to UpdateUiRunnable, which stores it in a field named secondTabs. The runnable then hands it to MainFragment.updateContent, whose parameter is again called firstLevelTabs and goes into tabsView.setTabs. One list, two names. "First level" and "second" also pull in opposite directions, so a reader may think these are two different lists. I am settling on bottomTabs, and I am using it for the runnable's field and constructor parameter, the local in DataLoadThread, and the updateContent parameter. That is better than picking one of the existing names, because neither says what the list is. I am assuming it is the bottom row from where MainTabView places it, and I should check that in setTabs before committing.

This is a rename only. The order of arguments and the types stay the same. That matters because tabs and bottomTabs are both ArrayLists, and swapping them would still compile. The else branch in DataLoadThread also clears the renamed list, and that path has to stay correct. No new behaviour needs a test. A compile and a quick look at the home screen's two tab rows should be enough.